Two HAVi screen-configuration results are wrong. A 720x480 graphics configuration with NTSC 4:3 pixels (10:11, narrower than tall) reports a 16:9 screen aspect ratio, not 4:3, because the check for 4:3 expects the inverted 11:10 ratio. Separately, when the graphics plane is moved across the screen, the normalized screen rectangle reported for a component still assumes the plane sits at the origin. Xlets that size or place content from these values end up with it stretched or offset. Both should reflect the real display, and tests should hold them there.

In HScreenConfiguration, the screen aspect ratio for a 720x480 resolution is decided by cross-multiplying the pixel aspect ratio. The 4:3 branch tests par.height * 11 == par.width * 10, which matches a PAR of 11:10. Standard-definition 4:3 pixels are 10:11, so a real SD 4:3 configuration never matches that branch. It probably misses the 40:33 16:9 test too and drops to the default of 16:9. The fix is to check par.height * 10 == par.width * 11. I also need to correct the Javadoc and the inline comment that give the same inverted ratio, so the worked example about scaled forms reads 20:22 counting as 10:11. I am keeping the cross-multiplication rather than switching to a division, so scaled forms still match exactly.

To pin this down, I want a test that asks the default HGraphicsDevice for its best configuration with a required 720x480 resolution and a required PAR taken from HDeviceConfigurationHelper.getPixelAspectRatio(720, 480, 4, 3). It should assert both the 10:11 PAR and the 4:3 screen aspect ratio. That ties the helper and the configuration to the same convention, so neither can flip alone.

The second problem is getComponentHScreenRectangle. It should place a component in normalized screen space, but it probably maps only the component's bounds against the plane size and ignores where the plane is positioned. That position is set through BDJPlaneControlHelper.setVideoTransformation, which takes a VideoTransformation with an HScreenPoint location and a plane index. The mapping code still needs a look to confirm how it reads the current plane location and whether scaling is involved.

The test shifts plane 1 right by 0.25 at scale 1 and lays out a component at (0, 540, 960, 540). It then expects x to be 0.25 and y to be 0.5, within a small tolerance. The y value assumes a 1080-line plane, and the x value shows the plane's offset is added. The test must reset the plane in a finally block so later tests are not left with a moved plane. Separately, a focus event can outlive its only listener and hit a NullPointerException while being delivered. I am covering that with its own widget test.